In the sortable/searchable table, an earlier search keeps filtering after the table gets a new model, so freshly loaded data can appear with rows missing. Once the model changes, every row should show until a new search is explicitly set.

Right now `SearchAndSortTable` remembers the last trimmed text in a `searchText` field. Its `setModel` override reapplies that filter whenever a new model is installed. That override also runs during construction, before field initializers, which is probably why it needs the null check. The effect is that a search typed against one data set quietly filters the next one. I want the filter to come only from explicit `setSearchText` calls. Since the table uses `setAutoCreateRowSorter(true)`, installing a new model should give it a fresh `TableRowSorter` with no filter, so the override can simply go.

`setSearchText` can then use a local variable for the trimmed text. A null or blank value still clears the filter. Non-empty text is still quoted with `Pattern.quote` and matched case-insensitively. The `instanceof TableRowSorter` guard stays. Callers that relied on the search carrying over probably need to call `setSearchText` again after swapping models, and that still needs checking.

A test should set a search, replace the model, and check that all rows are visible. It should also cover null clearing the filter and regex metacharacters being matched literally.